The workers screen no longer fits the view and adapter classes it depends on. The worker badge, the crafting badge and the hurry list presenter have renamed their fields and refresh method, so this screen has to follow those names again. It also needs to become more robust. The server-time callback can arrive after the screen has left its activity, and when that happens it should do nothing instead of touching a missing host. The graveyard dialog should be opened with the hosting activity rather than a bare context. The job-time check should read the same server time that the hurry display uses.

When the workers screen resumes, it fetches the server time. Inside that callback it hops to the main thread and checks whether the character has a job in progress. If `getJobLeftMillis` is still positive, it calls `startHurry` and posts `refreshRunnable`. That check uses the `serverTime` value handed to the callback. `startHurry`, however, builds the presenter's data from `ServerTime.getCachedServerTime()` plus `hurryStartOffset`. The two can disagree about how much time is left. I want the check to use the cached value too, so that deciding to start the refresh loop and drawing the remaining times rely on one clock. This probably assumes `fetchServerTime` updates the cache before it calls back, and I still need to confirm that in `ServerTime`. If the fetch can fail and leave the cache stale, the check becomes stale in exactly the same way, which is at least consistent.

The hop to the main thread goes through `runOnMainThread`, and its lambda ignores its argument. I will define it on this fragment. It takes a `Consumer<Activity>`, reads `getActivity()`, and only calls `runOnUiThread` when that result is not null. The detached case is the real edge. A fetch that finishes after the user has left the screen must not start the hurry presenter or post refreshes onto a dead screen. I considered using `requireActivity()`, but it throws in exactly that case, so a null check that quietly skips the step is the right behaviour. Passing the activity to the step also gives future callers a host without another lookup.

The graveyard dialog is currently built with `requireContext()`. A dialog wants the activity as its owner, and the base fragment probably already offers `getHostActivity()` for this. I will use that and leave the sound effect on `requireContext()`, because the sound only needs a context.

Everything else is renaming to keep up with the classes this screen uses. On the worker badge, `workerImage` becomes `portraitView`. On the crafting badge, `titleText`, `iconImage`, `tabImage` and `xpProgress` become `nameText`, `leftIcon`, `rightIcon` and `xpBar`. The hurry presenter's `refresh()` becomes `notifyDataSetChanged()`. The same kind of renaming is happening in other views, such as `LabeledIconView` and `MapTileView`, so I am matching their new names rather than adding aliases that keep the old ones alive. The logic is unchanged. The title is still the worker name followed by " - Level " and the level. The XP maximum is still level times 100, so level 3 with 150 XP still shows 50 percent. The tab icon is still `R.drawable.crafting_tab`.

Nothing else in this file should need to move. I do have to make sure no other caller still refers to the old badge field names or to the presenter's `refresh`. I also need to check that `getHostActivity` exists on `BaseArenaFragment` with the return type `GraveyardDialog` expects. The new `java.util.function.Consumer` and `android.app.Activity` imports need adding. Because of `Consumer`, I should check the module's minimum API level or desugaring setup.

A test should cover four things. First, a fragment detached before the server-time callback arrives neither calls `startHurry` nor posts `refreshRunnable`. Second, an attached fragment whose job still has time left, measured against the cached server time, starts the hurry presenter and schedules the refresh. Third, a finished job does neither. Fourth, `updateCraftingBadge` still writes the "Name - Level N" title and sets the XP bar's maximum to level times 100, with its progress equal to the worker's XP.